When the APK update download in ApkUpdater fails partway through, for example from a network error, the download and file streams are left open. This leaks file handles and can leave the output file locked. Streams should always be released whether the download succeeds or fails. A new download should also report progress starting from zero, not from the previous attempt's value.

In loadFile, the InputStream from entity.getContent() is a local declared inside the try block. The FileOutputStream fos is declared outside the try, but nothing closes it in the catch. Any exception during execute, reading or writing goes straight to the catch. That catch only sends DownLoadError, so whatever streams were open stay open. I can't tell from here whether the success path closes them. A finally block covers both paths either way.

I'll move the InputStream declaration up next to fos, initialised to null, so a finally block can reach it. In the finally I close each stream on its own, with a null check and its own try/catch for IOException. That way a failure closing one stream doesn't skip the other. Closing twice on the success path should be harmless for these stream types. I'll also reset DownLoadSpeed to 0 at the start of loadFile, because a retry shouldn't begin with a stale speed. A test should force an exception mid-read and check that both streams end up closed and DownLoadError is sent.